When a download finishes, its row stays on the downloads screen and is only redrawn as finished. Completed downloads should leave the open downloads list instead, so the list shows only active work. This matters most when several links download at once.

Right now, when DownloadNotifyTask runs with a non-null file, it looks up the file in downloadFragment2.tasks. If the file is found, it always calls notifyItemChanged with a DownloadStatePayload built from the file's downloadState. That means a download that reaches state 3 (finished) just gets its row rebound in place and never leaves the list. I'll keep the rebind for every other state, but when the index is valid and downloadState is 3, I'll post removal work to the fragment's recyclerView instead.

For the removal I'll reuse PlaybackTask with code 14, passing the fragment and the file, rather than editing tasks and the adapter inline here. Posting it defers the change until the RecyclerView is ready for it. PlaybackTask probably already handles taking the file out of tasks and notifying the adapter. I still need to check that, and that code 14 means removal. If the index is -1, nothing happens, same as before. The test should start two gated downloads and then check that both rows end in state 3 and then disappear from the open list.